The app lock code relies on opaque helper types and functions whose names explain nothing. These include the timeout flow type W_2 and calls such as N3.j_2.q, N3.n_2.H and A4.i_2.e. Anyone reading AppLockRepositoryImpl or its consumers has to guess what each helper does, and the repository's public getTimeoutFlow signature exposes that unclear type to every caller. We want this code expressed with the standard Kotlin library and kotlinx.coroutines APIs, so the behaviour is obvious, callers depend on a well-known read-only flow type, and future maintenance doesn't require reverse-engineering private helpers.

Today AppLockRepositoryImpl wraps its MutableStateFlow of the shortest timeout in a W_2 built as `new W_2<>(timeoutState, null)`, and exposes that through getTimeoutFlow. AppLockTimerCollector then reaches into it with `.d.getValue()`. That is a field access on an unclear type, so the read-only view leaks its internals. In computeState, the authority names are collected with a capacity from N3.j_2.q and sorted. The result is then turned into lists through N3.n_2.H and A4.i_2.e. Judging by usage these are probably collectionSizeOrDefault, toList and a varargs asList, but the names say nothing.

The natural replacement for the wrapper is a read-only StateFlow over the same mutable state, which is what FlowKt.asStateFlow provides. Callers can then use getValue() directly instead of a field. I'd rather use that than keep a custom wrapper, because StateFlow is what every coroutine-aware reader already knows. Also, the interface comment already describes the return value as "a flow of the shortest timeout". For computeState I'll use CollectionsKt.collectionSizeOrDefault with a default of 10, CollectionsKt.toList, and ArraysKt.asList on the sorted Comparable array. I'll keep the existing branching: lists of size 0 or 1 are just copied, and larger ones go through Arrays.sort. That way the ordering and the empty-list Unlocked result stay as they are.

Other code has to move together with this. The AppLockRepository interface signature changes to StateFlow. AppLockTimerCollector reads the timeout through getValue(). AppLockTimer consumes activityLifecycleMonitor.foregroundFlow as a StateFlow and launches via FlowKt.launchIn(FlowKt.onEach(...)) in a CoroutineScope rather than the unclear h0_2 type. Its lazy timer uses LazyKt.lazy. The same kind of cleanup applies in the login and user-menu code, such as listOf, setOf, mapOf and dropLast(list, 1). Any other implementers of AppLockRepository probably need a look too.

Tests should check three things. First, getTimeoutFlow().getValue() reflects updates to timeoutState, including null when there is no timeout. Second, computeState yields Unlocked for no authorities. Third, several authorities come out in sorted order, with one authority handled like before.